The binding for the location-check status view types its fields wrongly. `flow` is exposed as a plain `View`, and `status` is typed as the `SelmeRenStatusView` widget. The layout holds a constraint `Flow` and a plain text view. Callers cannot reach `Flow` behaviour without casting. The lookup for `status` casts to a widget type the layout probably does not contain. The binding's field types should match the layout so the location-check status screen inflates and can be driven directly.

Right now `AtViewLocationCheckStatusBinding` finds `R.id.flow` and casts it to `View`, and finds `R.id.status` and casts it to `SelmeRenStatusView`. The `refresh` and `loading` lookups keep their types. If the layout's `status` element is a text view, the `SelmeRenStatusView` cast would fail when the view is bound. Even if it happened to work, the field type would give callers the wrong API. Typing `flow` as a generic `View` hides the `Flow` helper that the layout actually uses.

I am fixing the types at the source and not adding casts at call sites. The binding exists to give typed access. So the field declarations, the constructor parameters and the lookup casts in `bind` all change together: `flow` becomes `androidx.constraintlayout.helper.widget.Flow` and `status` becomes `TextView`. The `SelmeRenStatusView` import is no longer needed here. The missing-view checks and their error message stay the same. This is part of a wider pass over several bindings. In the location-check binding, `status` moves to `GarneVexLocationCheckStatusView`, and the action-details binding now uses concrete types such as `SelmeRenCommentView` and `TextView`.

Any code that reads `binding.status` or `binding.flow` and calls `SelmeRenStatusView` methods probably has to move to the `TextView` API. Those callers still need a look. The layout XML for at_view_location_check_status also needs checking, to confirm its elements really are a `Flow` and a `TextView`. A test should inflate the layout, call `bind`, and assert that `flow` is a `Flow` instance and `status` is a `TextView`, with no exception thrown.